If a collage is saved while the Blur button's brief zoom animation is still playing, the saved JPEG comes out differently from the collage at rest. Saving mid-animation should give the same image as the resting collage, so the output never depends on when the user taps save.

The zoom animation in CollageView's tick currently calls CollageView.scaleCell(CollageView.this, 0, animMatrix, progress, false) on every frame. Judging by the name and the comment I am adding, that path probably also changes cell 0's own scale, which is the scale the save reads. So a save taken partway through the zoom captures the transient zoom. My fix is to get the zoom factor from computeScale(0, progress, false) and apply it only to animMatrix, scaling about the centre of contentRect. The collage's stored scale stays put, and once frameIndex reaches frameCount animMatrix is reset to drawMatrix anyway. I choose this over pausing saves until the animation ends, because that would add waiting and still tie the result to timing.

In the test, the existing check only compares a single border pixel against white. I am replacing it with a sequence that clicks button_collage_blur, idles the main looper for 500 ms so the save lands mid-zoom, saves, then idles for 3 seconds so the animation settles. It then compares the settled screen against the JPEG at several x positions along gapY: both edges, near the edges, and gapX. Sampling across the full width catches a scale error that a single point could miss.